The generated deserializers for the wsdl2uddi types compare the tokenizer's return value against the bare number 3 to decide whether the enclosing element has closed. Comments scattered around the code explain what "3" means. This applies to PortInfosDeserializer and its siblings for bindings, wsdl, wsdlDetail and wsdlServiceInfo. The magic number makes the checks hard to read and easy to get wrong. It also ties every deserializer to a numeric detail of the tokenizer. The end-of-element checks should refer to the tokenizer's own named end token, with unchanged parsing behaviour and unchanged error messages.

In PortInfosDeserializer the top-level method calls the inner deserialize. It throws "Unexpected input element {ns}local" when the returned token type is not 3. The inner method uses the same literal in both the guarding if and the while loop that walks consecutive portInfo children. A comment above the outer check explains that token type 3 is the closing tag of portInfos. That the comment is needed at all shows the number carries no meaning by itself. The same pattern recurs in WsdlServiceInfoDeserializer, WsdlDetailDeserializer, WsdlDeserializer and BindingsDeserializer.

I'll replace each literal 3 with Tokenizer.END_TOKEN. It is a plain textual substitution of the constant, so the boolean structure stays exactly as it is. That includes the precedence quirk, where "tok != 3 && plainMatch || mappedExtension" lets a mapped extension through even at the end token. I'm not touching that here; this is a readability change only. I'd rather use the tokenizer's constant than declare a private one per deserializer. A private copy would just move the magic value around and could drift from what the tokenizer actually returns.

I still need to confirm that Tokenizer.END_TOKEN really equals 3. The substitution is only behaviour-neutral if it does. I also need to check that Tokenizer is already imported or resolvable in each of these files. Stale comments that say "3" should be updated where they become misleading; in WsdlServiceInfoDeserializer one can simply go. The other generated deserializers probably use the same literal and need the same treatment. Existing round-trip tests should pass unchanged. A test worth pinning covers three cases: a portInfos with several portInfo children, an empty portInfos, and one with a stray trailing element that must still raise the same MessageProcessingException text.